The countdown row of the home-screen widget, and the pet widget's other content pieces, drive the composer by hand. They pass a host object and a change id around, push and pop groups with numeric keys, and check a sentinel to cache values. Helpers with unclear names such as g_2, r_2 and T.t_2.a make the rendering code nearly impossible to read or change safely. I want these pieces written as ordinary composable Glance UI that does exactly what they do today: the same icon, spacing, countdown list and caching. Widget layout and behaviour then become maintainable.

Right now the countdown row is a three-argument function type that takes a row scope of unclear type r_2, a host g_2 and an int change id. It draws the icon with resource id 2131231043 at a size of 22 through T.t_2.a and adds a 2-unit spacer through b0.u_2.a. It then opens a group with key 2076193634 and reads a stored slot with p(). If that slot equals the empty sentinel, it builds a RemoteViews for R.layout.appwidget_countdown with a WidgetCountdownService adapter intent and stores it with k(). It then closes the group with t() and hands the views to V.b_2.b, using a modifier of height 22 plus one more modifier element. The nonce extra comes from p6.a_2.b(v8.a_2.a) divided by 1000.

Every one of those calls is a hand-written version of something Glance and Compose already give by name. The sentinel-then-store pattern is remember with no keys. The icon call is Image with ImageProvider and a size modifier. The spacer is Spacer with a width, and the remote-views host is AndroidRemoteViews. So I turn the class into a single-argument lambda over Glance's RowScope, mark invoke as @Composable, and let the compiler plugin insert the group keys and change tracking. The @JvmField annotations on the private constructor fields can go too, since nothing needs them as public fields. I also considered keeping the raw host calls and only renaming the helpers. That would keep the hard-coded group keys and the change-id bit masks, and they break quietly as soon as anyone edits the body, so I don't want that.

The risky part is matching meaning rather than shape. The trailing modifier element on the list is probably fill-max-width, and the nonce source is probably the app's synced clock read from the system clock, which I express as syncedTimeMs(SystemTimeSource). I need to confirm both before I rely on them. The remembered views stay unkeyed, as before, so the intent and its nonce are built once per composition slot and not on every recomposition. The widget id still goes into both extras. The data URI still comes from toUri after the extras are set, so the nonce still keeps each widget's intent from being filterEquals-equal to another widget's.

The same conversion has to happen in the sibling content classes. The pet widget root becomes a Box with a clickable action. The layer content takes GlanceId and MutableState in place of the unclear types. It gets the app widget id from GlanceAppWidgetManager, so the cast that could throw ClassCastException goes away. The background lambda becomes a sized Box. getSizeUnit on the host loses its host parameter, and whatever calls these lambdas now has to invoke them as composables. Those call sites still need a look.

A test should check three things. The RemoteViews instance survives recomposition. The adapter intent carries the widget id under both keys and a data URI that includes the nonce. The row lays out a 22dp icon, a 2dp spacer and the list at 22dp height across the full width.